If copying the bundled "Huangli" asset to disk fails partway, the install leaves streams open and a truncated database file behind. Later opens may treat that partial file as installed. A failed install should leave no file and should always release both streams.

Right now `install` in `HuangliDatabase` creates the parent directories, opens the "Huangli" asset, and copies it into a `FileOutputStream` in 8192-byte chunks. It closes both streams only after the loop ends. Any IOException from `read` or `write` skips both closes. It also leaves a half-written file at the target path. The rest of the class probably checks whether the file exists to decide if an install is needed, so a truncated database could be opened as if it were good.

I'll wrap the copy in try/finally. I track a `done` flag that is set only after the output has closed successfully, because a failing `close` can also lose buffered data. The explicit close sets `out` to null so the finally block doesn't close it twice. A secondary close failure is swallowed so it doesn't hide the original exception. When `done` is false the file is deleted, and the input stream is always closed. A test should force a write or read failure and assert that the file is gone and the exception still propagates.